The levels screen only lists the levels already on the device, so a level that is not downloaded can never be picked. Users want every level of the course for words and phrases offered there. Choosing a level that is not on the device should fetch it. The chosen level should stay in use after the screen closes, instead of falling back to level 1.

Right now getTabCode returns the levelId of the first AvailabilityChecker entry for the course and app, or 1 when there are none. It ignores whether that entry was taken out of the lessons (state 5). It also remembers nothing about what the user tapped. LevelsMainFragment on close only re-writes the tab code when level 1 is available, so a chosen level 2 is lost. I want getTabCode to prefer a remembered choice, stored in prefs under a key that includes the current course id and the app id. If there is no choice, it falls back to the first entry whose status isn't 5, and returns 0 when nothing qualifies, so callers can see "none". A matching setTabCode stores the choice, with 0 meaning none.

The adapter also needs the full level list, not just what's on the device. The content database's Groups table knows the course's levels, so getCourseLevels reads the distinct LevelIDs from it in order. It returns the levels read so far on any failure rather than crashing the screen. LevelsMainFragment then has to check availability of the tab code instead of level 1, which also covers a level still being fetched. The test should start the levels screen, tap the second, undownloaded word level, and wait for it to become available. After closing, it should confirm that getLevelIds gives "1,2" and getTabCode returns 2.